The three-argument content lambdas, starting with ListSectionItem, only satisfy Kotlin's Function3. The rest of the app expects its own three-argument function type for these callbacks. These classes need to be usable as that type so they plug in directly, with their current invoke behaviour unchanged.

ListSectionItem implements Function3, and its invoke draws one of seven section kinds and then returns Unit.INSTANCE. SectionItemContent, NullSelectClause, TvPairingScreen and the other content classes have the same shape. The callers probably now take oc.f_2, the project's own three-argument interface, whose method is f(Object, Object, Object). A Function3 instance does not satisfy that. I could wrap each instance at every call site, but making the classes implement oc.f_2 directly is simpler and keeps the shared single instances usable as they are.

The new f method only forwards to invoke, so the rendering logic stays exactly as it is. invoke probably still carries the @Override it had under Function3. I need to check whether oc.f_2 declares invoke, or whether that annotation must go. Every class used this way gets the same treatment, including DevicePairingSuspend, which also extends hc.j_2. A test should confirm that calling f on an instance gives the same result as invoke, for example Unit.INSTANCE here and null for NullSelectClause.